When UploadActivity returns the selected files to its caller, the code casts SelectionHolder's list to Serializable and carries a comment hedging about whether that works. This is noise. The intent should read plainly, with the same list delivered under "selectFileList" and RESULT_OK behaving as it does now.

When a selection exists, UploadActivity builds a Bundle, puts SelectionHolder.getInstance().selectedFiles under "selectFileList" with an explicit (Serializable) cast, attaches it to the result intent and then calls setResult before finish. The comment says the cast only works if the held list implements Serializable. I first need to confirm that selectedFiles is declared with a concrete type that already implements Serializable, probably an ArrayList. If so, the cast is redundant and the call compiles directly. If it turns out to be declared as a plain List, simply dropping the cast would not compile. This fits with the other cleanups of redundant casts across the project, such as the findViewById casts and the adapter getItem cast.

With the cast gone, the java.io.Serializable import is unused and the hedging comment is misleading, so both go. Nothing changes at runtime. It is still the same object under the same key, and each SelectedFile must still serialize when the bundle is parcelled, just as before. A test should check that the caller receives RESULT_OK with an intact list under "selectFileList".